Two problems in the identify service. First, when several candidate place paths match, the one chosen as "deepest" is picked by the raw string length of the comma-separated path. A path with fewer levels but longer names can then beat a path that really has more levels. Selection should go by the number of levels, and every path tied for the most levels should be kept. Second, building the jieba dictionary crashes on a NULL or empty name. It also reports success even when the file could not be written. Those names should be skipped, and the call should report failure when writing or closing the file fails.

The path selection loop starts `indexSet` with index 0. It then compares `targetList.get(index).length()` with each candidate's `length()`: it resets the set on a strictly longer string and adds to it on an equal one. Character count mixes name length with depth, so a two-level path with long Chinese names can outrank a three-level one. I'll compare `split(",").length` instead, which is the level count, since the entries are comma-joined. The seeding and tie behaviour stay as they are, so one entry is still selected, ties by level count are all kept, and the comment should say "most levels". A test should have a deeper path with a shorter string win, plus two equal-depth paths that are both kept.

In `createJieBaDict`, each `point.getDMMC()` is written in full and then as `substring(0, length-1)`. A NULL name does not throw on the concatenation, which just writes "null", but throws a NullPointerException on `length()` once the write is reached. An empty name throws on the substring. The sibling writer in the other file now treats NULL as empty and substitutes random letters, but random entries would be noise in a dictionary. So I'll simply `continue` past null or empty names here. A one-character name still writes an empty word, and I'm leaving that as it is.

The method always returns true, even after logging an IOException. I'll track a `written` flag and clear it in both the write catch and the close catch, then return it. Callers of `createJieBaDict` probably need a look to see whether they act on false. Tests should cover a NULL name being skipped with the others still written, and an unwritable `dictPaht` giving false.